The sheet view type is called `PG`, a name that says nothing about what it is. Controllers, mouse tools, edit classes, object views and event classes all pass it around and cast to it, so anyone reading selection or fill handling has to look up what `PG` means. The type should be renamed to `SheetView` everywhere it is referenced. Behaviour must not change.

In this tool, `hit`, `down`, `drag` and `up` each take the controller's `ssView` as a local `PG`, and the private `target` helper takes it as a `PG` parameter. They call `getSelection`, `getPane`, `getPainter`, `invalidateSelection`, `getSheetViewInfo().isFrozenPanes()` and the short-named methods `I` and `C` on it. The field itself is declared `PG` in `SheetController`, and that class also has `getSSView()` and a constructor typed with `PG`. The same type shows up in other mouse tools, `FillHandleTool` (including the static `PG.A()` call), the snapshot edit subclasses, the `KS` object views, the book view info's `m_view`, the event class `ES`, and a text area factory interface.

This is a pure rename of the class, and it has to land in all of those places in one step. A leftover `PG` declaration or cast would stop the build, because once the class is renamed no type named `PG` is left for it to refer to. I am not adding an alias or a subclass, since two names for one type is worse than one. I leave the other odd names such as the methods `I` and `C` and the type `KK` alone to keep the scope narrow. Some files outside this set probably still need a look, along with any reflective or string-based reference to the class name. For testing, a clean compile is the main guard. Beyond that, existing mouse-tool tests should show that hit, drag-move, fill and frozen-pane behaviour is unchanged.